The track 1 name parsing in MagtekReader is hard to follow. The index variables are named the wrong way round: the variable called the first-name start actually marks where the surname begins, and the one called the last-name start marks where the first name begins. The results are assigned correctly, but the names mislead anyone reading or changing this code. The variable names should match what they hold, and parsing behaviour must stay exactly as it is.

Track 1 stores the cardholder name as surname, then a separator, then the first name, between two '^' characters. The current code finds the first '^' and calls the position after it firstNameStart. It calls the separator position firstNameEnd, and it takes that position from '/', from a space, or, when neither exists, from the next '^'. It then assigns the substring to cardholderLastName. The position after the separator is called lastNameStart, and it feeds cardholderFirstName after a second matcher.find(). So the assignments are right and only the names are swapped. That makes the code look like it has a bug, which invites a wrong "fix" that would swap the outputs.

I am only renaming. The surname bounds become lastNameStart and lastNameEnd, and the first-name start becomes firstNameStart. The searches, the Math.min guard, the trimming and the order of calls stay as they are, and so does the existing comment about names with no separator. Nothing else in the method or outside it depends on local names, so no other change follows. A test should fix the current results. "^DOE/JOHN^" gives last name DOE and first name JOHN. A name with no '/' or space gives that whole name as the surname and an empty first name. With no '^', both names stay null. With a missing second '^', the method returns null.